The invoice preview templates put the logo source straight into a single-quoted JavaScript string in an inline script. If logoSrc contains a quote, backslash, line break, a Unicode line or paragraph separator, or a sequence like "</script>", the generated script breaks and the logo silently fails to appear. The template code even carries comments saying the value "must not" contain such characters. Each template should accept any logo source text and still produce a working script that shows the logo. Today this holds only while the value happens to be a plain data URL.

In InvoicePreviewHtml2, the header is one long string built by concatenation. Inside its script block the logo is handled as var src = '...', with previewState.logoSrc pasted in between the quotes as is. The script then sets img.src and switches the image from display none to block when src is non-empty. That works only while logoSrc holds nothing that means something inside a JavaScript string or an HTML script element. One stray apostrophe ends the literal early, and a newline ends the statement. A "</script" sequence closes the element before the string ends. In each case the script fails and the logo stays hidden. Sibling templates carry comments saying the value must never hold a quote or a backslash. That is an assumption about the caller, not something the code enforces.

The cause is that the value goes into a JavaScript string literal inside HTML with no encoding for that context. HTML escaping, which some of these files already have as escapeHtml, is the wrong tool. Entities are not decoded inside a script element, so &#39; would reach the script as literal text and change the URL. I need escaping made for a quoted JS literal inside a script block.

I'll add a private escapeJsString helper to the object. Backslash goes first in the mapping, though since each input character is mapped once, no escape gets doubled whatever the order. Single and double quotes are escaped, so the helper works whichever quote style a template uses. Carriage return and newline become \r and \n. U+2028 and U+2029 are escaped because older JavaScript engines treat them as line terminators inside string literals. '<' becomes \u003C, which stops any "</script" or "<!--" from appearing in the markup. The JS parser turns it back into '<' at runtime. Every other character passes through unchanged, so an ordinary base64 data URL comes out identical and current output does not change. I considered one shared utility, since DigitUtils already exists. But each template file is self-contained and the others use private helpers of their own, so I'll keep a private copy here in the same shape.

The same fix has to land in every template that places logoSrc in a script: buildHtml, buildInvoiceHtml, InvoiceHtml3, InvoiceHtmlRenderer3, both logo scripts in InvoiceHtml5, and renderInvoice. The comments about the value never holding a quote should be removed or reworded to say it is now escaped. In this file's summary block, signatureSrc and stampSrc still go into single-quoted strings the same way. They probably need the same look, though this change only touches the logo line.

Edge cases: an empty logoSrc must stay empty so that the falsy check still hides the image. A value of only whitespace passes through as is. Non-BMP characters need no handling because buildString appends UTF-16 units unchanged. Escaping '>' is not needed, because without a '<' before it nothing can close the element.

A test should render the preview with a logoSrc holding an apostrophe, a backslash, a newline, U+2028 and "</script>". It should then assert the exact escaped text between the quotes. It should also check that the output has only the expected number of "</script" occurrences. A second case should confirm that a typical data URL and an empty string appear unchanged in the output.